Several identifiers in the plugin are misspelled or misleading: getErementFromId, getNameId, soptID, FiledName, positivelMethod, windowLegth, futterLayout, and a class-name constant called ActivityName. Correct spellings and accurate names are wanted so the code reads plainly and is easier to search and maintain, with no change in behaviour.

In MyNotificationParams, the static lookup that maps a "data_id" value to an enum entry is spelled getErementFromId, and the class comment repeats that typo. The getter that returns the entry's name is called getNameId, which suggests a resource ID rather than the name string it returns. I'll rename them to getElementFromId and getName and fix the comment. The lookup logic stays as it is, including returning null when no id matches.

Renaming public methods means every caller must change too. MyNotificationManager calls the lookup in two places, and while I'm there I'll rename its local idId to dataId. I still need to search for callers of getNameId. The same cleanup covers other typos: soptID, FiledName, positivelMethod, windowLegth and futterLayout, plus ActivityName, which actually holds the UnityPlayer class name. A compile of the whole plugin is the real test. Beyond that, an existing id should still resolve to its entry, and -1 should still give null.